The candidate field view model is out of step with the reworked cell and base view model API that the rest of the add-candidate screen now uses. It still calls the old validity setter, the old update-listener callback, the old follow-on cache property, the old item list and the old position value, so it no longer fits the shared cell model. Bring it in line so the add-candidate form builds and behaves as before. Validation of email, phone-style, mandatory and free-text fields, the change notifications, and the follow-on error report must all keep their current results.

Today the view model validates a cell whenever its text changes. Only when the cell is editable does it call `validateInput` and then notify `cellUpdateListener?.onCellUpdated()`. Validation branches on the field key or type. `SUP_CONTACT_EMAIL` is checked with `TextFormatter.isValidEmail`, treating null as empty. A value that is empty or shorter than 4 characters counts as too short, so "123" fails and "1234" passes. Mandatory custom fields check `cell.value`, and the free-text types do the same. Each branch flags the cell with `setInvalid(...)`, sets `isRequired`, and sets `valid`; outside the mandatory custom-field branch it toggles `valid` twice so that `ObservableField` always emits. The flag name reads backwards: `setInvalid(true)` is called on the passing path. The follow-on section walks `customField.followOnFor`. It reads cached `followOnFields`, and on the last entry it reports `showFollowOnError` with `position` when `cell.items` is non-empty.

The cell classes and the shared view-model base have probably moved to a common vocabulary. The other builders now use `customField`, `isRequired` and `errorText`, and set `rowCell.enabled` directly. The picker callbacks are now `onAction`/`onDone`, and pickers get an `index`. This file still uses the old members, so it has to follow. The needed mappings are: the validity flag becomes `cell.enabled`, the listener is reached through `getListener()?.onAction()`, the cache through `getFollowOnFields()`, the child list through `cell.groupedFields`, and the position through the view model's `index`.

I keep this a straight translation rather than reworking the validation. Every `setInvalid(b)` becomes `enabled = b` with the same boolean. Because the old name meant "valid", the values carry over unchanged: passing paths get `true` and failing paths get `false`. I leave the `isRequired` assignments and the `valid` double-toggle order exactly as they are, since the UI probably relies on that notification. Swapping or "fixing" the boolean to match a literal reading of the old name would invert every field's state.

The one trap is the follow-on loop. It runs inside `forEachIndexed { index, cf -> }`, so a bare `index` there is the loop counter. To pass the view model's own position to `showFollowOnError`, I have to write `this.index`. The end-of-list check must also keep using the lambda `index` against `followOnFor.size - 1`. Null handling stays as it is: the listener call is still a safe call, a null cache still drives the fetch path, and a null `followOnFor` still yields an empty iteration through `orEmpty()`. I still need to look at the cell base class to confirm that `enabled`, `groupedFields` and `index` exist with these meanings. The layouts or binding adapters that used the old invalid flag probably also have to be updated.

Tests should pin down the following. An invalid email leaves `enabled` false and `isRequired` true, and a valid one gives the reverse. The length boundary holds at 3 versus 4 characters. Mandatory free text that is empty is disabled and required. An editable cell fires `onAction` on text change, and a non-editable cell does not. A follow-on mismatch on the last entry reports the view model's index rather than the loop counter, and only when `groupedFields` is non-empty.